The data service test screen has a switch that is meant to turn the data service on or off. Today toggling it records nothing, so the setting never changes. Flipping the switch should store the new on/off state, so the service follows it and the switch shows it when the screen is opened again.

SwitchChangeListener dispatches on its kind. Kind 1 records a sub-consent answer into the adapter's consentValues, and kind 3 shows or hides the SUP article topic picker. The data service screen builds its switch listener with kind 0, but onCheckedChanged has no branch for 0, so a toggle does nothing. The fix is to add a kind 0 branch that writes the checked state to BelsatroSdk.instance.preferences under "belsatro_data_service_enabled". The screen reads that same key with a default of false to set the switch's starting position, so the stored value and the switch should stay in step. I'll also extend the class comment to describe kind 0.

I am keeping the new kind inside this shared listener rather than writing a separate listener class, because the class already groups one toggle behaviour per kind. A test should open the screen, click the switch once, and check that the preference now reads true. Since the switch probably starts false, a single click should flip it to true.